Muting or earmuffing a member does nothing useful today. The member's mute and earmuff calls send the hard-coded placeholder "CID-" to the media client, where the conversation id and rtc id should go. The requests therefore target no real conversation or leg. These calls need to act on the member's actual conversation and current media leg so that audio mute and earmuff work.

Right now NexmoMemberImpl's mute path calls suspendMedia or resumeMedia on the CoreConversationClient with the literal "CID-" in place of a conversation id. The earmuff path calls earmuffMedia or unearmuffMedia with "CID-" for both the conversation id and the rtc id, and only memberId is real. These look like leftover stubs. The member already carries conversationId, so I can pass that straight through. The client's earmuff argument order is conversationId, rtcId, memberId, which differs from other methods. I keep that order and don't reshuffle it.

The rtc id is less obvious. As I understand it, a member's rtc id is the id of its current leg, so I read it from channel.getLeg().getId(). Either channel or its leg can be null, for example before a call is set up, so I guard both and fall back to null. Passing null into a request whose fields are marked @NonNull is a concern. I probably need to check how the client handles a null rtcId, and maybe fail the listener early. A test should check that the real conversationId and leg id reach the client, and should cover the case where there is no leg.